The org filter scheme form has two problems. First, when the org selector is opened, it ignores most of its restrictions. Orgs that are already selected still appear. So do disabled orgs and orgs outside the current view's controlled, unfrozen structure. Only the last restriction seems to apply. Second, after a scheme has been saved, clicking "add new" leaves the previous scheme's filter conditions in the filter grid instead of starting empty. When no scheme can be found, the form should also stop after showing its tip. Both bugs let users build wrong schemes.

When building the org selector's list, the code calls listFilterParameter.setFilter several times in a row. It sets the not-in filter on the selected org ids, then enable = true, then the join to bos_org_structure, and then, when the control strategy demands it, the subordinate-org "in" filter. setFilter is probably a setter that replaces the previous value rather than adding to it. If so, only the final call takes effect. That matches the symptom: already-selected orgs show up again. The fix is to collect all of these into getQFilters() so they are ANDed together.

The second problem is one of ordering in the scheme load method. It calls loadFilterCondition() before ((BillModel)getModel()).push(scheme). That means the filter grid gets filled from whatever data the model still holds, which after a save is the old scheme. Moving loadFilterCondition() to after the push means the grid reflects the scheme just loaded, or the blank one for a new record. Separately, when scheme is null the code shows "未查询到方案，请重新加载页面。" and then carries on, pushing null. Returning right after the tip avoids that.

A test should open the form with ctrlStrtgy "2" and assignOrgId set to the root. It then selects org a, returns it, and reopens the selector. Only root and b should be listed, which proves the not-in filter now survives alongside the others. The test then sets a condition in filtergrid, enters a name, saves, and clicks btn_addnew. The grid's filter rows should then be empty. I still need to check that getQFilters() returns a mutable, non-null list on this parameter type.